The music modules (Note Tuner, Note Bot, Song Stealer, Song Listener) pass a bare 0 as their default keybind, which hides the intent that they start unbound. Make the "no key" default explicit, and tidy up a clumsy index calculation in Note Tuner.

Each of these module constructors hands the Module superclass a literal 0 for the key. Someone reading it has to know that 0 means "unbound". LWJGL's Keyboard class already names this value KEY_NONE. Using that constant in NoteTuner, NoteBot, SongStealer and SongListener makes the intent readable without changing any behaviour, and each file then needs the Keyboard import. Other modules probably use the same literal and still need a look.

NoteTuner's block-striking loop runs blockIndex over 0..124. It picks the instrument with Math.floor(blockIndex / 25) and casts the result back to int. Because blockIndex is an int, the division already truncates, so the floor and cast do nothing. Plain integer division gives the same index 0..4. A test should check that indices 24, 25 and 124 map to the same instrument and slot as before.